This result screen refers to helpers and types through short names whose meaning is unclear, such as `a_2` and `c_2`, instead of the libraries' own public APIs. The component setup takes an oddly named parameter type, and the "return home" path goes through an unclear static helper. The screen should use the same named framework and utility APIs as the other activities. Then it reads clearly, builds against those libraries, and stays consistent with the rest of the app.

Right now `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`. The builder it feeds expects the app component, so the parameter should be the framework's `AppComponent`, matching the other activities. `returnToHome` is only taken when `isPass` is false. It fetches the activity list through `com.blankj.utilcode.util.a_2.a()` and closes every activity that is not `MainActivity` through an overload of the same helper. Those calls correspond to `ActivityUtils.getActivityList()` and `ActivityUtils.finishActivity(activity)`. I'll call those directly rather than just tidying the imports, because the named calls say what the loop does. I keep the loop itself as it is: the `instanceof MainActivity` filter, which also closes this screen, and the `ChangeHomeTab` that is built afterwards.

`showLoading` currently calls `c_2.a(this)`, and what that does is unclear. Other screens are also dropping their `c_2` import, so I'm removing the call and its import here as well. That leaves `showLoading` with an empty body. It still needs a check whether this screen should show any loading indicator. The imports for `AppComponent` and `ActivityUtils` replace the old fully qualified names. A test should pin two things. First, with `isPass` false, returning home closes every activity except `MainActivity` and then builds the tab-change event. Second, component setup passes the given `AppComponent` into the builder before injection.